The account callbacks depend on Intrinsics from an unclear package, c.f.b, and call single-letter methods like Intrinsics.c, so nobody can tell what each check does. They should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping current behaviour, so the code reads clearly and builds against the real Kotlin library.

SmsVerifyCallback.onSuccess first checks that result is non-null through Intrinsics.c(result, "result"). It then hands result.getBody() to CancelElecAccountSmsVerifyActivity.forwardResult only when the body is present. A missing body opens no result screen and leaves the user on the SMS step. The check's meaning is the only unclear part. In the kotlin.jvm.internal.Intrinsics API, a named-parameter null check is checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call that method. The null-body branch stays as it is.

I don't want a local alias or wrapper around the old class. The sibling callbacks (VerifyIdentityCallback, UserInfoCallback, OpenElectronicAccountStepsCallback) and OpenElectronicAccountManager move to the same kotlin.jvm.internal imports. Mixing the two sources would keep the dependency alive. Other files that still import from c.f.b need a look too.

A test should pin two things. A response with a null body must not call forwardResult. A null result should throw, probably a NullPointerException that names "result".